On the add-shipment screen, a driver can pick a destination by long-pressing the map, and that destination gets a route. A destination found by typing a place name into the places search field should behave the same way, as rule R7 requires, but today that path is not covered and is not held to the same outcome. When a driver searches for a place and submits the search, the found place should become the destination and get its route. The search field should then show the full address the geocoder returned, so the driver can see exactly where the shipment is going.

The shipments tests currently reach a destination in only one way. pickDestination sets KnownAddresses.address, builds AddShipmentActivity for vehicle 101 through Robolectric, finds the MapView in ViewIds.mapContainer, lays it out and long-presses it at a given latitude and longitude. The KnownAddresses geocoder shadow only implements getFromLocation. It hands back the configured address for any point, so a lookup by name has nothing to answer it. To cover the search route I first need to open the screen without long-pressing anything. I'll split the activity setup out of pickDestination into a small open(address) helper and have pickDestination call it, so the existing tests keep the same setup.

The shadow needs to answer a search by name. I'll give KnownAddresses a latitude and longitude for where the searched place lies, and implement getFromLocationName by returning the same result getFromLocation would give at that point. That way the name search and the reverse lookup agree on one address. I'm implementing the overload that takes a bounding box. I still need to check which overload the search code actually calls: if it uses the two-argument form, this shadow never gets consulted. The coordinates are static and nothing resets them between tests, but each test that depends on them sets them first, so that is acceptable. They only have to be set before the search is submitted, not before the activity is built.

On the app side, the search action should hand its result to the same destination handling that the long-press uses. I'd rather do that than build a separate route path for search, because the R7 rules should apply to both. Those rules are the confirmation for a destination within 500 m and the end of the progress indicator when a geocode fails. Writing the handling once keeps the two paths from drifting apart. Those production changes live outside this test file.

The new test, searchedPlaceBecomesTheDestination, opens the screen with "ul. Wolska 50, Warszawa" and places the search result at 52.2335, 20.9603. It types "Wolska 50" into placesSearchInput and fires IME_ACTION_SEARCH. It then waits through Fleet.waitFor until screen.route exists and its stop's longitude is within 1e-4 of 20.9603. Finally it checks that the field now holds the full geocoded address. The stop check matters because a route to any other point would otherwise pass. I'll also drop the imports the file no longer uses: Address, Collections, Locale and ShadowGeocoder.